Switching accounts from the sign-in service should leave no trace of the previously signed-in user. After a user logs in and then switches account, the stored auth token and stored user ID must both be cleared. Otherwise the next sign-in could inherit the old identity. Right now no test enforces this.

The test class already drives the sign-in service through `LoginWithAuthCode`. It checks the return codes, such as `BaodianService.LOGIN_SUCCESS` and `LOGIN_ERR_CODE_NEED_AUTH`. It also checks what the session from `AuthManager.getInstance().getSession()` holds afterwards. For example, an empty or missing auth code must leave `getAuthToken(app)` null. No test yet covers `switchAccount()`. If that method clears only part of the session, a regression would go unnoticed. The likely partial clear is dropping the token but keeping the stored user ID.

Only the test class changes, so I am pinning down behaviour the service probably already has. The test logs in with a code, "first", and asserts success, so the starting state really is signed in. Then it calls `service.switchAccount()`. Then it asserts that both `getAuthToken(app)` and `getStoredUserId()` are null. Checking both values matters, because a stale user ID alone could let the next login attach to the wrong account.